Several Robolectric test classes each carry an identical private helper that keeps settling the app until a condition about the screen holds. The helpers should be one shared helper. The seating tests also wait for particular fan names to appear as text, which is fragile on a screen that shows one fan at a time.

Right now each test class declares its own private static until(BooleanSupplier). It calls AppRun.settle() up to 20 times and stops early once the condition holds. The copies are identical, so I'll remove every one and have the tests call a single AppRun.until. I'm assuming AppRun gets a method with the same behaviour. AppRun isn't one of the test classes, so that helper has to be added alongside. Some classes, StadiumSectionActivityTest for example, only drop the copy. I should check that nothing there still calls the bare until.

In EnterSeatingActivityTest I'm also changing what the wait checks. The list shows one fan at a time, so waiting on the text "Jo Park" or "Riley Booth" is fragile. It may depend on which row is in view when the data arrives. Waiting until the ListView holds more than one entry is what the test actually needs before it scrolls to the last row and clicks the seating button. After scrolling, the first test should still assert that "Riley Booth" is shown. In the friends test I'll swap the fixed five settles for a wait until the latest dialog stops showing.